When a sale is cancelled and the depot holds two lot rows with the same lot number, the returned stock must be credited to only one of those lots. If every matching row is credited, stock becomes inflated. We need coverage that proves the cancel gives the quantity back exactly once.

DbHandler.annuleV4Silent puts the sold quantity back into APP.LOT when a sale is cancelled. I suspect it finds the lot to credit by CODE_LOT and DEPOT. If it does, a second row carrying the same lot number in the same depot would also match, and the quantity would be added twice. I still need to check the exact update it runs. Nothing in the existing tests covers a lot number held by two rows, so a double credit could slip through unnoticed. I am not changing the cancel logic here, only pinning its behaviour.

The test inserts a second lot for product 1. It gets ID_LOT 3, CODE_LOT 'P1' in PRINCIPAL, with QTY_START and QTY_LIVE of 2 and a cost of 800. It then makes the usual cashSale and cancels it as ADMIN, asserting that the cancel succeeds. Finally it checks that the sum of QTY_LIVE over all 'P1' rows is 15. The assertion is on the sum, not on any one row, so it does not matter which lot gets the credit. What matters is that the quantity comes back once.